In the product-batch DAO, a database failure early in a query, insert or update hides the real error. If opening the connection or preparing the statement fails, the error handler and the cleanup code hit null objects. The NullPointerException that results replaces the original SQLException, so the logs show the wrong cause. Cleanup also stops part way. In the query method, a missing result set stops the later closes from running. Each method should log the original database error, even when the statement was never created, and should close only what was actually opened.

Each method declares its resources as null, opens the connection, prepares the statement and, in the query method, executes it for a result set. When an SQLException is caught, it is logged with `pstmt.toString()` appended. If `getConnection` or `prepareStatement` is what threw, `pstmt` is still null. That call then throws a NullPointerException, the SQLException is never logged, and the new exception escapes. The finally blocks have the same weakness. The query method calls `rs.close()` before `pstmt.close()` and `conn.close()`, so a null `rs` throws and the statement and connection stay open. The insert and the two update methods call `pstmt.close()` unguarded in the same way.

For the log messages I'll concatenate `pstmt` directly instead of calling `toString()`. String concatenation renders a null reference as "null", so the real exception message and stack trace still get logged. When the statement exists, its text still appears, because concatenation calls `toString()` itself. I could write an explicit ternary or a helper, but plain concatenation is shorter, behaves the same, and keeps every catch block on one line. For cleanup I'll guard each close with its own null check, keeping the order result set, then statement, then connection. A close is then skipped only when the object was never opened, and it no longer blocks the closes after it. I'll also update the comments in the query method, because they currently describe the NullPointerException behaviour.

This applies to the query method, the insert, and both update methods. Two things still need a look. The catch blocks inside the finally sections still call `pstmt.toString()`, but they only run after a close has thrown. `conn.close()` is also still unguarded, so I need to check whether `conn` can be null there, for example if obtaining the connection can fail without assigning it.

Tests should use a connection source that fails on `getConnection`, and separately a connection whose `prepareStatement` throws. They should assert that the SQLException is the thing logged and that no NullPointerException reaches the caller. For the query method, a failure during execution with a valid statement should still close both the statement and the connection. For the insert and update methods, the error message from the bundle should still be set on the result after such a failure.